The page-teardown hook in our news window and view delegates is called `onDestroy2`, which is unclear and inconsistent with the other lifecycle callbacks such as `onStart`. Subclasses should override a hook named plainly `onDestroy`. Their cleanup must keep running when a page closes.

Right now GirlLabelFragment overrides `onDestroy2`, calls `super.onDestroy2()` first, and then calls `viewModel.onCleared()`. That completes the image stream and marks the view model cleared. The comment in `onStart` also says the stream subscriptions are disposed in `onDestroy2`. The "2" suffix tells a reader nothing. Because this is a rename across a hierarchy, every override has to move together. If any subclass keeps `onDestroy2` after the base changes, it either fails to compile or quietly stops being called. So I'm updating each delegate's override and its super call, and fixing comments that name the old hook.

I keep the order in each override as it is. Here super is called first and then the view model is cleared. Some other delegates do their cleanup before super, as before. Nothing about timing should change. The base classes' own definitions probably need the same rename, and any remaining callers still need a look. A test should confirm that closing the page still clears the view model, so a later load call is refused.